When a user accepts an update from the "check update" row on the me tab and grants the storage permission, the new APK never downloads or installs. The update flow should carry on once permission is granted, so users can actually update the app.

In MainActivity.onRequestPermissionsResult only request codes 0 (camera, opening the scan screen) and 101 (posting StringHolder("101")) are handled. The update dialog asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtils on the activity. That answer probably comes back with code 9, and today nothing acts on it, so the download is lost. MeFragment already has an onRequestPermissionsResult that runs the QR share when permission is granted. That share uses the same storage permission, so I'll send code 9 from the activity to the me tab's fragment. I find the fragment by the tag getString(MainTab.ME.getResName()), the same way the test's tab() helper does, rather than adding a separate listener.

Because the download and the share both ask with code 9, the fragment has to tell them apart. AppUpdateUtils will keep the URL waiting on the answer. When one waits, the answer goes to the download, and the share runs only if no download was waiting. A denial must still clear that waiting URL. findFragmentByTag could return null if the tab was never created, which needs a look. The test should grant the request and check that an ACTION_VIEW intent with the APK mime type is started.